Once a download task has finished fetching an APK, the install screen only opens automatically if the task was created with install enabled. There is no way to reopen that screen later for the already-downloaded package, for example after the user dismisses it or when the download ran without auto-install. Callers need a way to bring up the installer again for the file a task produced, without downloading it again.

Right now DownloadTask builds the target File as a local inside run(), under the external files dir for DownloadUtil.SUBDIR and named appName plus ".apk". After the progress reaches 100 it hands that path to DownloadUtil.create(...).install together with the package name plus ".fileprovider" authority, but only when install is true. Because the path only exists inside run(), nothing outside the thread can reach the downloaded file or start the install step again.

I'll compute the file once in the constructor and keep it as a public final field, then pull the DownloadUtil install call into a public install() method that run() calls when install is set. That keeps the FileProvider handling in one place instead of making callers rebuild the path and authority themselves. Computing the path in the constructor means getExternalFilesDir is called on whichever thread creates the task rather than on the download thread; that is probably fine. Calling install() before the download finishes would point at a missing or partial file. The callers that want to reinstall probably need a look, to confirm they hold on to the task. A test should check that install() targets the same file run() wrote to.